When the frame category request succeeds but returns an empty body, or a body that is not valid JSON for the category list, the loading dialog stays on screen or the app crashes. The dialog should always close, and a bad response should leave the grid unchanged without crashing.

In the onSuccess callback of FrameListController, dismissMessageDialog is only called inside the non-empty branch. A null or empty response therefore leaves the loading dialog up. For a non-empty response, Gson's fromJson is called with no guard. A malformed body throws a JsonParseException out of the callback. A body of literal null probably makes fromJson return null, and then Arrays.asList fails on it. I am moving the dismiss call ahead of the emptiness check so it runs on every success path. I am wrapping the parse in a try/catch for JsonParseException, and I return early on that exception or on a null result. This keeps the existing rule that a response the code cannot use leaves the grid as it is. I am not adding error UI, because the comment says "leaves the grid unchanged."

Tests should cover four cases: an empty string, a literal "null", malformed JSON, and a valid array. Each should check that the dialog is dismissed. The valid array should still fill the grid, and the other three should leave the grid untouched with no crash.